The static helper on `AesEaxKeyManager` is called `createKey`, but it returns a key format, not a key. This is easy to confuse with the key factory's `createKey`, which does produce a key. The helper needs a name that says it builds a format, and callers need updating to match.

Right now `AesEaxKeyManager.createKey(keySize, ivSize, outputPrefixType)` builds an `AesEaxKeyFormat` with the key size and `AesEaxParams` carrying the IV size. It wraps that format in a `KeyFormat` with the prefix type. Its own doc comment already describes it as building a template. In the test, that call sits right next to `manager.keyFactory().createKey(format.keyFormat)`, which does return an `AesEaxKey`. Two methods with the same name and different results make the code misleading. I'm renaming the helper to `createKeyFormat` rather than changing what it does. While I'm in there, I'll replace the unclear local names `generatedBuilderLite` and `builder2` with `formatBuilder` and `paramsBuilder`, so the body reads the same way the name now does.

This is a public static method, so every caller has to switch to the new name. That includes this test and probably other template code, which still needs a look. In the same spirit, the constructor parameters of `AeadKeyFactory` and `SivKeyFactory` become `primitiveClass`. Behaviour does not change. The test should still check that the format carries an IV size of 12, and that the factory-made key passes `validateKey`.